The mail sender tests are littered with labels like "J4", "j4@rock.test", "j4-note.txt" and "target/j4-signer.crt". These look like leftover ticket or step numbers. They tell a reader nothing about what each test checks, and they clash with the neighbouring suites, which use their own "J5", "J16", "J18" and "J19" prefixes. The subjects, addresses, file names, attachment contents and signer certificate paths should read as plain descriptive values, such as "mail html" or "signed mail file". That way the tests explain themselves. Test behaviour and coverage must stay exactly as they are.

Right now every fixture in MailMessageSenderTest carries a "J4" or "j4" tag. The subjects are "J4 html", "J4 extras", "J4 signed file" and similar. The recipients are "j4@rock.test", "j4to@rock.test" and "j4cc@rock.test". The NAS uploads are named "j4-note.txt" and "j4-signed.txt" under the type "j4". The signer certificate and key are written to "target/j4-signer.crt" and ".key". The shared message() helper sets the content to "<b>J4</b>". The prefix carries no meaning, so I want to swap each tagged value for one that says what it is. The same clean-up applies to the sibling suites: the download, upload-file, NAS and multipart sender tests have their own J-number prefixes.

The main risk is that many of these strings are matched elsewhere in the same test. received() finds mails by subject, so each send and its lookup must change together. "mail extras" goes with "mail extras", and "signed mail file" goes with "signed mail file". The htmlMailArrives assertion looks for "<b>mail</b>" in the raw body, so it must stay in step with the content set in message(). The certificate path appears three times: in writePem, in setCertPath, and in the FileInputStream used to verify the signature. All three must become "target/mail-signer.crt", or verification reads a file that no longer exists. The key file follows the same naming.

Subjects have to stay unique across tests, since received() filters by subject on a shared mail server. The two failure cases go through assertSendFails with "mail lost" and "signed mail lost". The signed cases use "signed mail" and "signed mail file". I should check that no two of these collide. I also need to watch for substring matching: if received() matches by containment rather than equality, "signed mail" could pick up "signed mail file". The old names "J4 signed" and "J4 signed file" already had that overlap, so whatever received() does, the relationship between those two stays as it was. Still, I want to confirm this in received() instead of assuming it. MultipartMailMessageSenderTest calls MailMessageSenderTest.received and raw, so its subjects share the same mailbox. "multipart mail" and "multipart bad date" don't clash with the mail names.

The bad-address case has to keep its shape. The receivers string stays "not-an-address;to@rock.test". The cc list keeps "bad cc" next to the valid "cc@rock.test", and bcc keeps one valid address. That keeps the count of three copies and the TO/CC arrays as single valid entries. The attachment assertion now checks for "note.txt" and "mail attachment data" in the raw mail. The sender personal name and address become "Mail Sender" and "from@rock.test", and the combined string assertion changes with them. The NAS upload type becomes "mail", and the owner passed to insertTmpUploadFile changes to match.

I am deliberately not pulling these literals into shared constants or a fixture builder. Inline literals keep each test readable on its own. This is a rename, not a restructuring. Nothing in the production code changes.

What the tests must still pin down is what they pinned before. Valid recipients survive while malformed ones are skipped. The cc, bcc and sender overrides take effect. NAS attachments are embedded, and a missing attachment id "-1" throws MessageSendException for both the plain and the signed sender. A signed mail keeps its attachment inside the signed part and verifies against the generated certificate. After the rename, running the suite should pass unchanged.